Three doc comments in AppIcons have wording slips. "ColumnScope scope" repeats the word scope. "an RowScope scope" uses the wrong article and also repeats scope. They read awkwardly and look careless next to otherwise precise notes about skip masks. The comments should read cleanly, and what they say about the code should stay the same.

The Javadoc on folderOffBody and searchOffBody calls the parameter "a ColumnScope scope". The comment on okTextBody says "an RowScope scope". The type name already tells the reader it is a scope, so the extra word is redundant. "an" before RowScope is wrong, because the name starts with a consonant sound. The facts in these comments are accurate and should not change: the scope-taking bodies use the 0x11 mask, which okTextBody's check `(changed & 0x11) != 16` confirms, and the bodies show an EmptyState with a vector. So I'll only edit the wording: "a ColumnScope" and "a RowScope".

I considered naming the parameter instead, for example "a ColumnScope receiver". But the signatures already make that clear, and the shortest fix matches how the rest of the comment reads. This is documentation only, so no code, signatures or masks change and there is nothing to test. I should scan the rest of the class for the same "X scope" phrasing so the comments stay consistent.